The tree table used by the snapshots list is being replaced across the application with a reworked component and a new way to walk tree models. The snapshots panel still relies on the old builder options, grouping calls, setup step, search helper and entry-selection call, so it will stop building once those go away. The panel should work on the new component with no visible change. The empty-list text must still show. Switching grouping on or off must still reshape the list. After an extraction, the extracted snapshot must still be found and selected.

Today the panel builds its table with emptyMessage and grouped(groupBySessionName), then calls finishSetup at the end of construction. The grouping checkbox sets snapshotModel.groupByApp, reloads the table and then calls setGrouped. After an extraction, an anonymous TreeSearch over snapshotModel overrides accept. It casts each node to SnapshotItem, calls selectEntry when a SnapshotEntry's file matches the extracted file, and returns false to end the search. The search is started with run. Every one of these calls targets the old table API, which is going away.

The new TreeTableBuilder offers emptyText, rootVisible, onActivate and withSelection. TreeTable has setRootVisible and reload, and reload rebuilds rows while keeping expanded nodes and the selection by key. I map the grouping flag onto root visibility in both places, the builder and the checkbox handler. I keep the existing order of reloading first and then flipping the flag, as the comment there describes. I use reload in place of finishSetup, because the new table appears to have no separate finishing step. Even if building already fills the rows, an extra reload at the end of construction is harmless.

For the search I switch to TreeWalker with visit and walk, and I keep the same meaning: returning false stops the walk. I still need to confirm in TreeWalker that false really halts the traversal and does not just skip a subtree. Otherwise the walk would keep going past the match, and the comment in visit would become wrong. selectEntry becomes select. The table is typed on SnapshotItem, so passing the cast SnapshotEntry still fits. If the extracted file is not in the model, the walk visits every node and selects nothing, the same as before.

The import of TreeSearch goes. Other users of the old names, such as the call tree panel, move in the same sweep. A test should check four things: that the empty text shows when there are no snapshots, that toggling grouping changes whether the root row is visible after the reload, that after an extraction exactly the matching entry is selected and the walk stops there, and that activating a row still opens the selection.